Some parameter and variable names mislead readers. In TextUtils.replaceAll, the string being searched for is called "index" even though the method also tracks a real index, and the integer passed to IntList.add is called "inxt". Please give them clear names and remove a redundant String cast, without changing behaviour.

In replaceAll, the substring to find is passed as a parameter named index. The loop also keeps a position in the text in textIndex, and a comment about moving the index past the replacement sits right next to it. With both around, it is hard to tell which "index" is a string and which is a position. I'm renaming the parameter to target, which matches what it holds, and updating the doc comment and every use: the numLess length difference, the indexOf call, and the advance by target.length(). The loop logic itself stays as it is. In IntList.add, inxt becomes value.

In the tokenizer branch, the (String) cast on st.nextToken() does nothing, because nextToken already returns a String, so I'm dropping it. All of this is renaming or cast removal, so behaviour should not change. Existing replaceAll tests should still pass. One worth pinning down is the case from the comment: replaceAll("aaa", "a", "aa") should give "aaaaaa".